In the document list, paging breaks in a few ways. When a later page comes back empty, the rows already loaded disappear. When a later page fails while searching, the next scroll drops the search and falls back to the plain list, and the failed page is skipped instead of being retried. The screen should keep what the user has already loaded, stay in search mode, and retry the same page. The screen's database handle should also be released when the fragment is destroyed.

Right now the success path fills the adapter with voList and then, if documents is empty, calls setData with that empty documents list. That wipes out the rows from earlier pages, as the comment says, and the no-data message is shown. I keep voList in that branch so the rows already loaded stay visible, and the no-data message still shows.

In showErrorMessage, isSearch is set to false on every error. For page 1 that is intended, since the next request should go through fetchDocumentList. For a later page it silently turns a search into a plain fetch. The page counter has probably already been incremented before the request, so a failed page is never asked for again. I set isSearch to isSearch && page > 1. To decide whether to step the page back, I capture !isRecycler before it is reset to true. I read isRecycler as probably false while a scroll load is in flight, and I still need to confirm that against the scroll listener. When that captured value is true and page > 1, I decrement page so the next scroll asks for the same page. Guarding on page > 1 stops the counter from dropping below 1. Guarding on the captured flag avoids decrementing on errors that did not come from a page load.

onDestroy only tells the presenter to clean up, so the realm instance stays open. I close it, but only if the lateinit is initialized and it is not already closed. That way a fragment destroyed before setup, or a second close, does not throw.

Tests should cover these cases. An empty later page keeps the existing rows. A failed page 2 during search keeps isSearch true and requests page 2 again. A failure on page 1 resets isSearch and leaves page at 1.